The datasheet opener goes through small in-project helpers with unclear names for three common jobs: prefix checks on the component name, building the asset path, and getting a shareable URI for the copied PDF. The URI call also hides which FileProvider authority it uses. I want this code written against the standard Kotlin and AndroidX APIs, with the authority stated outright, so readers can follow it and it matches the rest of the codebase. Behaviour must not change.

Right now the family is chosen with `StringChecks.startsWith` on the enum name: `IC_40` and `IC_45` give "cmos", `IC_74` gives "ttl", and anything else gives an empty family. The asset path comes from `StringJoin.concat("datasheet/", logicFamily, "/", fileName)`. The content URI comes from `FileProvider.c(context, pdfFile)`. None of these names say what they do. The last one is the worst, because a URI from FileProvider depends on an authority string and this call hides it.

The Kotlin stdlib already has `StringsKt.startsWith(String, String, boolean)`, which does the same job. I pass `false` for ignoreCase, so the match stays case-sensitive. For the path, plain string concatenation is simpler than a varargs helper and gives the same result, for example datasheet/ttl/7400.PDF for IC_7400. For the URI I use `FileProvider.getUriForFile(context, authority, file)` with "com.calvadex.circuitsimulator.provider". I still need to check that this matches the `<provider>` authority in the manifest and that the PDF's directory is covered by the provider's paths config. If either is wrong, the call throws at runtime rather than failing at compile time. Other files are being moved off similar unclear helper types in the same way, so the codebase stays consistent.

A test should pin the family mapping for 40xx, 45xx and 74xx names and for a name that matches none of them. It should also check the asset path for IC_7400, and that the returned URI's authority equals the declared provider authority. Finally, it should confirm the VIEW intent still carries "application/pdf".